The orientation request path in the page-saving controller and its handler in the base UI manager use bare numbers for the message code, the orientation values and the bundle key. It is hard to tell what 0 and 1 mean, or that both sides must agree. I want this readable and kept in sync, with behaviour unchanged.

Today setPageEnabled skips the request when getStackCount() is 2 and the orientation is 0, or when the count is 1 and the orientation is 1. Otherwise it removes pending what=1 messages from mainHandler and posts a new one with the orientation under the "screenOrientation" key. The handler in BaseUiManager matches what == 1, reads that key with a fallback of 0, and calls setRequestedOrientation. The 0 and 1 are Android's landscape and portrait constants, so I use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT directly rather than defining my own copies. The message code and key live in shared constants, MSG_SET_ORIENTATION and SCREEN_ORIENTATION_KEY, which both classes can see. That way the sender and the handler cannot drift apart the way two separate literals could.

Both files have to change together. The handler's fallback becomes DEFAULT_ORIENTATION, and its value must stay 0 to keep the same behaviour, so that still needs a check. A test should confirm nothing has changed. Landscape at stack count 2 and portrait at count 1 post nothing. Any other request clears earlier pending messages and delivers exactly one, on either the immediate or the delayed path, and the handler applies the orientation carried in the bundle.